The online store search screen's collaborators cannot get at what the search view model knows. The sort click needs the loading flag, the error flag, the chosen sort option and the current results. The reload after a sort needs to trigger the search-results event. The search destination's navigation handler needs the current navigation state, plus events in a form it understands. Today several of these values are private, reachable only through Kotlin properties, or missing, and the search history stores plain strings rather than products. These pieces should be able to read and drive the view model directly, so the sort, reload and navigation paths work.

Right now `OnlineStoreSearchViewModel` keeps `errorState` private, along with the `searchHistory` list (which holds `String`s). `initialLoadState`, `sortOption`, `lastSearchedQuery` and `searchResultState` are ordinary Kotlin properties, so other code reaches them through accessors. Navigation goes through `NavStateHolder<OnlineStoreSearchNavEvent>`. Only `navigationFlow` is overridden, so the holder's current state is not exposed through the view model, and the only events are the `OnlineStoreSearchNavEvent` cases.

The code that drives the sort click, the reload callback and the destination's event handler expects different shapes. It reads fields by name, and it reads the loading flag as `loadingState`, not `initialLoadState`. The reload callback calls a static entry point into `sendSearchResultsEvent` whose `$default` name is unclear but must be matched exactly. The handler wants its own event types: product, suggestion, open sort, open filter and back. It also probably needs a `StateFlow` of the current event.

I will expose the fields as `@JvmField internal` and make `errorState` internal as well. I will change `searchHistory` to hold `OnlineStoreProduct`, since the screen's history is a list of products. `loadingState` will be the same instance as `initialLoadState`, not a copy. That way a sort click that sets loading is seen by anything already collecting `initialLoadState`. The static forwarder will live in a companion object with `@JvmStatic` and will forward all four arguments unchanged. For navigation, I will add a sealed `NavigationRequest` extending `nav.state.NavigationEvent` as the common parent. Under it goes a sealed `NavigationEvent` with the handler's five cases. The `state` override will simply return `navStateHolder.state`. I could have made the handler understand `OnlineStoreSearchNavEvent` directly, but keeping the mapping in a separate `toHandlerEvent` leaves the existing nav events and their current consumers as they are.

There are a few edge cases. The mapping falls through with `else -> this`, so any event without a handler counterpart reaches the handler unchanged, and I need to check the handler tolerates that. The `searchHistory` type change will break any caller that still adds query strings, so every place that writes to it still needs a look. I also need to confirm that the interface declaring `navigationFlow` actually declares a `state` with a matching type. Otherwise the `override` will not compile. Finally, the event names here clash with `nav.state.NavigationEvent`, so the mapping file should qualify them fully.

Tests should pin down a few things. `loadingState` must be the very same flow as `initialLoadState`. `state` must reflect the last event passed to `navigate`. Each `OnlineStoreSearchNavEvent` case must map to the right handler event: `OpenWebView` carries its title and url into `Product`, and `OpenUri` carries its url into `Suggestion`. The companion forwarder must call `sendSearchResultsEvent` with the same search string, filters, page count and sort.